When this screen opens with staff already chosen for an attendance group, those people do not show as selected once the staff list loads. The rebuilt selection can also pile up duplicate entries. The screen also keeps its event subscription after it closes. Preselected staff should stay marked, the selection should be rebuilt cleanly, and the subscription should end when the screen is destroyed.

During setup, the activity trims `selectedStaff` by removing some entries, then builds an empty `staffItems` list. It never fills `selectedUserIds` from the staff that are left. Later, when the staff list arrives, the selection is restored only if `selectedUserIds.size() > 0`. That branch walks `staffItems` and matches on `bean.userId`, but it adds to `selectedStaff` without emptying it first. So preselected people are never restored, and if restoring did run, old bean objects would remain alongside the new ones and could be counted twice.

My fix is to fill `selectedUserIds` from the trimmed `selectedStaff`, skipping any blank `userId` with `TextUtils.isEmpty`. Then I clear `selectedStaff` before the restore loop, so the fresh beans replace the stale ones. Matching on userId is better than matching on object identity, because the list probably holds newly built beans. The activity is probably registered with EventBus elsewhere, so I unregister it in `onDestroy` to stop leaking it. A test should open the screen with preselected staff, load the list, and check that exactly those users are selected, with no duplicates.